The count screen's binding class exposes none of the views that the updated layout now contains: the content container, the three bar views, the info icon, and the detail and reset buttons. Code that needs these views has no typed, non-null handle to them and has to look them up by hand. The binding should expose each of these views directly, the same way it already exposes panels like panelC.

Right now CountBinding's protected constructor takes the binding component, the root view, the local field count and a set of existing LinearLayouts, and it stores them, for example root, into public final fields. It has no parameter or field for the content container, the bars, the info image or the two buttons, so callers can't reach them through the binding. The fix follows the existing pattern. I add one public final field per view, annotated @NonNull, and matching constructor parameters assigned in the same order. The types are LinearLayoutCompat for contentView, plain View for bar1 through bar3, AppCompatImageView for infoButton, and AppCompatButton for detailButton and resetButton. Sibling bindings such as ButtonAddPortfolioBinding and CardListBinding get the same kind of extension, so I stay consistent with them.

The new parameters are positional, and three of them are the same View type, as are the two buttons. A caller that passes them in the wrong order compiles fine but wires the wrong views. Every concrete subclass or inflate path that calls this constructor probably needs updating, and I still need to check each of them. A test should inflate the layout and assert that each new field is non-null and carries the expected view id.